IG5Exception declares an abstract getMessage() method that only duplicates Throwable.getMessage(). That forces the interface to pretend it is something it is not. The interface should describe only what is specific to platform exceptions. The default message methods should still return the exception's own message, and implementers should need no extra code.

Today IG5Exception declares getMessage() as an abstract method, documented as the message Throwable already provides. The defaults getMessageForEndUser, getMessageForSupportEngineer and info(LangAlias) all call it. The interface already has getException(), which casts this to Exception, so it assumes every implementation is an exception. The redeclared getMessage() repeats that assumption in a weaker form. It also lets a non-exception class satisfy the contract by writing its own getMessage.

I am dropping the abstract getMessage() and routing the three defaults through getException().getMessage(). That keeps the current behaviour for real exceptions and makes the "only exceptions implement it" rule explicit in the interface Javadoc. I considered keeping getMessage() and adding a default, but a default that re-delegates to Throwable adds nothing. A class that overrides getMessage() still wins, because getException() returns the same object.

One edge case: a non-exception implementor would now compile and fail with a ClassCastException instead of failing to compile. Callers that call getMessage() on an IG5Exception reference probably need a look. A test should check that each default returns the throwable's message, including a null message.